The "nothing is sent" checks in the login and register tests prove little. They only confirm that one exact endpoint path is absent from the stub server's request log. A validation failure that still fires some request, or the same path recorded in another form, would pass unnoticed. The checks should instead confirm that no request goes out at all.

The empty-fields case in AccountLoginTest clicks btnLogin, checks both TextInputLayout errors, and then asserts that StubServer.requests() does not contain "member/member_login". That is a membership test on one string. If the log stores full URLs or paths with a query, contains() never matches, so the assertion passes whatever happens. It also misses any other call the click might trigger. The short-password check in AccountRegisterTest has the same weakness with "member/member_registration".

I'll record StubServer.requests().size() just before the click and assert the size is unchanged afterwards. Counting is stricter than matching a name and doesn't depend on how entries are formatted. Taking the count right before the click, rather than asserting an empty log, keeps any earlier traffic, such as the requests from opening the page, out of it. Once both tests stop using assertFalse, its static import is unused in each file and can go. These tests should pin down that a validation failure sends zero requests.